In HighScoreFragment, the two values handed to ScrollCalculatorHelper are named firstVisiblePosition and lastVisiblePosition. They are really pixel y offsets around the screen's vertical centre, not list positions. Readers confuse them with RecyclerView item indices. Rename them so the names match what they hold.

Right now the fragment computes half the screen height, minus and plus dip2px(mActivity, 300). It stores the two results as firstVisiblePosition and lastVisiblePosition and passes them to ScrollCalculatorHelper together with R.id.videoView. The comment above already says these are pixel offsets and not item positions. For example, a 1920px screen at density 3 gives 60 and 1860. The names still read like the LinearLayoutManager's findFirstVisibleItemPosition results. That is especially misleading because linearLayoutManager is set up on the very next lines and the scroll listener probably uses those real positions. I'll call them rangeTop and rangeBottom, which says they bound a vertical band on screen.

This is a local rename only. The arithmetic, the constructor call and the argument order stay exactly as they are, so behaviour does not change. I could also rename ScrollCalculatorHelper's constructor parameters, but that belongs to another class and still needs a separate look. There is nothing new to test beyond confirming it compiles and video autoplay behaves as before. The related renames in sibling fragments are the same kind of clean-up.